The designer order screens report load results with bare magic numbers such as -1, -2 and -9. A reader cannot tell which value means "show content", "no data" or "no more data" without hunting down the base class. I want these screens to state the load state by name, with the same behaviour as today, so the intent is obvious and future edits don't pass the wrong number.

In DesignerOrderDetailedActivity, the order-detail query calls notifyLoadFinish(-1) both on error and when the bean comes back unusable. The book-list query calls notifyLoadFinish(-2) in both onError and onFinish, because a book-list failure still counts as a loaded page. The fragments follow the same pattern. DesignerNewOrderFragment passes -2, and DesignerOrdersMineFragment passes -2, -1 and -9 to setLoadStatus, depending on the page and the outcome. The numbers only make sense next to the comments. That is the weakness: -1 and -2 are easy to swap, and nothing in the call site says what they mean.

I'll switch every call to the named constants STATE_CONTENT, STATE_NO_DATA and STATE_NO_MORE_DATA, which the progress base classes probably already expose or need to gain. I still need to check where they live and confirm that STATE_CONTENT is -2, STATE_NO_DATA is -1 and STATE_NO_MORE_DATA is -9. If any value differs, this stops being a pure rename and silently changes which view each screen shows. The mapping has to stay exact. The book-list error path keeps reporting content rather than failure, and the order-detail failure keeps reporting no data. I'll do the activity and both fragments together so no screen is left on raw numbers. A test, or a quick manual pass, should pin down that each screen shows the same state as before for success, empty and error responses, including the later-page no-more-data case in the orders list.